The file-detail screen no longer compiles against the current model and dialog classes: building the share report entity fails because its constructor no longer accepts named arguments, and the routed snapshot id field's nullability does not match how it is used. The screen needs to build again with the same report content, so file shares keep being reported correctly.

Right now the report-building method creates an EventReportEntity with nineteen named arguments: time, corp and sales ids, empty customer and user ids, snapShotId, contentId, content type 7, status 1, platform 0, eventId 4 when sense is 1 and 5 otherwise, tagMap, the file name as title, and nulls elsewhere. That constructor probably now comes from a Java class, and Kotlin rejects named arguments for non-Kotlin functions. The sibling activities have the same problem with ShareBottomDialog.viewControl and ShareContentEntity. I also want the ARouter-injected snapshotId to be a non-null String defaulting to "", because it is probably passed where a non-null String is expected.

I'll switch to positional arguments instead of adding a Kotlin wrapper or builder. It is the smallest fix. The risk is ordering: every value has to land in the declared slot, and the two pairs of adjacent nullable slots plus the empty-string ids are easy to swap without the compiler noticing. A test should build the entity for sense 1 and for another sense, then check eventId (4 or 5), contentType 7, status 1, platformType 0, snapshotId, contentTitle and the null fields by property name.